The fat scale module still writes its log lines through `Logger.info` and `Logger.error`. The rest of the BLE SDK, such as the device manager and the time and permission utilities, logs through `Logger.i` and `Logger.e`. This mismatch makes the module inconsistent with its neighbours and probably stops it compiling against the current logger. The module should log through the same entry points as everything else. Every message, its level, its `LogType` tag and its device id must stay exactly as they are today, so that existing log output and filtering keep working.

At present the fat scale entry logs a line at each public step. `init` registers `WifiDevice` under `getDeviceType()` and logs at info. `scanWifi`, `configWifi`, `getWifiConnectStatus` and `resetWifi` each log an info line tagged `LogType.NOR` and the device id. In their catch blocks they log the exception message at error level, falling back to "NPE" when the message is null. The first three then hand the callback a fallback value (null or `WifiConnectState.UNKNOWN`) and log any failure from that callback at error level too. `destroy` logs one info line. All of these go through `Logger.info` and `Logger.error`.

The need comes from the surrounding code. `BleDeviceManager` already calls `Logger.i` with the three-argument form (type, device id, message). `TimeUtils` and `PermissionUtils` call `Logger.e` with the two-argument form. So the logger in use is probably built around the short names, and this file is one of the places still using the long ones. `BleDevice` and `MeasureDataFactory` are in the same state.

I could give `Logger` `info` and `error` aliases that forward to `i` and `e`. That would leave two names for every level and invite the same drift again. The rest of the SDK has already settled on the short form, so I rename the call sites instead. I keep every argument as it is and map info to `i` and error to `e`. This keeps the severity of each line. I still need to confirm that `Logger.e` has a three-argument overload taking a device id. The callers I can point to only use it with two arguments.

The behaviour must not move with the rename. `scanWifi` reads `deviceManager.getPeripheral()` before the initialization check, so a call before `init()` fails there with a NullPointerException. The other three methods also read `deviceManager.getPeripheral()` before checking initialization, and only then throw `IllegalStateException("unInitialized")`. In `configWifi` the password stays masked in the log text. The "NPE" fallback and the nested try around each callback stay exactly as they are, so nothing from a failing callback escapes these methods. The registration key is still the simple class name, so the `WifiDevice` lookup keeps working as long as this class keeps its name.

Other code has to follow in the same sweep. I need to search the project for any remaining `Logger.info` and `Logger.error` calls, since `BleDevice` and `MeasureDataFactory` carry them too. Nearby code uses a few odd call forms whose meaning is unclear on their own: `Optional.s`, `z_2.N6(...).C5(...)`, and `Stream.V0` with `M` and `x0`. Those move to `Optional.ofNullable`, `Observable.timer(...).subscribe(...)`, and `Stream.of` with `filter`, `forEach` and `Collectors.toList()`. The timer delays and stream predicates must stay identical.

For tests, the first check is that the module builds. Beyond that, a captured log sink should pin down several things. `scanWifi` with an id that is not among the peripherals should end in `callback.accept(null)` and one error-level entry tagged with that id. A thrown exception with no message should log "NPE". `configWifi` should log "******" and never the real password. A callback that throws inside the fallback should produce a second error entry and no exception to the caller. `init` should log its info line and still register `WifiDevice` under "FatScale".